The feedback history screen, like the other settings and activity screens, does not compile against the project's real dependencies. It imports refresh types from packages that are not the SmartRefreshLayout library, and it looks up views through `R.ViewIds` rather than the standard generated `R.id`. The screens should build and resolve their views and pull-to-refresh callback through the normal library and resource APIs.

The feedback history activity registers its refresh handler as an anonymous `SpUtils2` whose `onRefresh` takes a `BaseActivity2`, imported from `refreshlistener` and `refreshlayout`. Those names are unclear and do not match what the list view's `setOnRefreshListener` probably expects, which is SmartRefreshLayout's `OnRefreshListener` with `onRefresh(RefreshLayout)`. I will import `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and implement the callback with those types. The body stays as it is: each refresh still calls `loadFeedbackPage(1, listView.getPageSize())`, with the page size set to `Integer.MAX_VALUE`, so one request loads the whole history.

Every `R.ViewIds.x` lookup also becomes `R.id.x`, because Android generates view IDs under `R.id`. This has to happen in every screen that uses the old form: feedback, rank history, luck, about, settings, rule clauses and legal provisions, plus any others still to find with a search. The ID names themselves stay the same, so the layouts need no changes. The main check is a clean build. Beyond that, a quick test should show that pull-to-refresh on the history screen still fires and reloads page 1.